After a configuration change such as a rotation, screens built on FragmentContainerActivity come back empty. On restore the first restored fragment is dropped and nothing takes its place. The screen should come back with its content, as the timer settings screen does before the rotation.

On a fresh start, initFragment adds the fragment from createFragment under its class name. On a restore it only removes the first fragment the FragmentManager reports, so the container ends up empty. That removal is probably there to avoid a stale or duplicate fragment. Dropping it and keeping the restored fragment would also work, but I would rather have every screen built the same way, from createFragment with the current intent. So I will build a new fragment and add it in the same transaction that removes the old one, under the same class-name tag. Doing both in one transaction avoids a visible empty state between the two steps. I use remove plus add rather than replace so only that first fragment goes and nothing else in the container is touched.

Some edge cases still need a look. When nothing was restored, the new fragment is still not added. If a subclass's createFragment returns null, which the fresh-start path allows, then getClass on it fails on restore. A test should recreate CommonActivity on the timer settings screen after entering 3 bars and check that etBars still shows "3".